The payment method list item binding no longer builds: it still calls the shared font helper by a name that no longer matches the helper's current API. It also has no field for the payment method it shows. It should compile, style its text as before, and expose the bound payment method.

Today, when the 0x4 dirty bit is set, `PaymentMethodItemBinding` styles `nameText` with `graphik_regular` and `labelView` with `graphik_medium` through `FontUtils.setFont`. Other bindings, such as `PaymentMethodItemBinding3`, are moving to `FontUtils.applyFont` with the same view and font-name arguments. So the helper is probably being renamed, and every caller has to follow. I'll make the same one-for-one swap here. I won't keep a `setFont` alias, because one name is easier to maintain. The arguments, the 0x4 guard and the 0x5 visibility logic stay as they are. I still need to check that `applyFont` keeps `setFont`'s signature and behaviour.

This class also lacks a place to hold the bound model. I'll add a public `mPaymentMethod` field of type `PaymentMethod` so callers can reach it. I still need to check whether `PaymentMethodCardBinding` already declares a field with that name, because this one would hide it. A test should confirm two things: a full rebind still applies both fonts to the right views, and `mPaymentMethod` holds the value that was bound.